The blog-list tests in MainActivityTest are tangled. One test opens a blog, backs out, lays the list out again by hand, checks a row, taps the go-to icon, backs out once more, and only then checks the "add my blog" button. The list-layout steps are copied between a helper and that test, and a fully qualified TextView name is written out inline. I want each test to cover one behaviour: the list rows and the detail screen they open in one test, the add-my-blog mail in another. Then a failure points to a single feature and the tests are easier to read.

Right now the `openBlog(position)` extension on MainActivity does two jobs. It clicks the drawer item for `nav_blog_list`, finds `recycler_view_blogs`, and measures and lays it out at 1080 by 1920. Then it clicks the row at the given position and idles. `blogRowsShowNameAndPositionAndAddMyBlogMails` calls `openBlog(2)` and backs out. After that it repeats the whole measure and layout by hand, because it needs the list itself and not a click. It checks the row's id and name TextViews, taps `goto_icon`, checks that `HomeFragment` is current, backs out again, and only then clicks `fab_blogs`. So the fab test depends on the whole row-and-navigation path succeeding first. The duplicated layout code is there only because the helper never hands back the RecyclerView.

My fix is to have the helper stop after layout and return the RecyclerView. I'll rename it `showList()` and give it a short doc comment. Each caller then decides what to do with the list. I keep one helper because the drawer click and the measure/layout sequence are the fiddly parts every caller needs. I won't add a second helper just for "click row N". The one remaining row-click caller, the back-navigation test, can write `findViewHolderForAdapterPosition(0)!!.itemView.performClick()` and `idle()` inline, which keeps that test's intent visible.

The detail test becomes `blogListRowsOpenEachBlogInTheDetailScreenWithItsMenu`. It reads `blognames` once and asserts that the adapter's item count matches. For row 1 it checks that `list_item_blog_id` reads "1" and `list_item_blog_name` matches `names[1]`. It then opens the detail screen through `goto_icon` rather than the whole row. The existing checks stay: the web view's last loaded URL equals `blogurls[1]`, the rate-app menu item starts the store intent, and the report-page item mails with `names[1]` in the subject. Reusing `names` removes the separate lookup of the blog name. Importing `android.widget.TextView` replaces the fully qualified references.

One coverage point matters here. Before, the row-click path was checked against the detail content, and the go-to icon was checked only for landing on `HomeFragment`. After, the go-to icon drives the full detail checks and the row click is exercised only in the back-navigation test. That test asserts `BlogsFragment` after back, which indirectly requires the click to have left the list. I'm accepting that both click targets are still exercised, just with different depth. If the two ever diverge in which blog they open, only the icon path will catch a wrong URL.

The position moves from 2 to 1 in the row assertions. That still needs a row past index 0, so the id text "1" really reflects the position and not a default. It relies on at least two blogs and on both rows fitting inside the 1920-pixel layout so `findViewHolderForAdapterPosition` is non-null. The old test needed three blogs, so this is no stricter.

The fab test becomes `addMyBlogMailsTheContactAddress`. It calls `showList()` so the blogs fragment and its `fab_blogs` are present, clicks the fab, and checks the mailto intent against `action_contact_add_my_blog_to_list` formatted with `app_name`. It no longer navigates past the blog list first, so it pins down only the mail behaviour. Nothing outside this test class needs to change.